The nurse's medical record screen for an order never shows the record saved earlier. It sends the load request with a spinner, but the spinner never goes away, the fields stay empty, and save or load failures are never reported. Worse, history saved earlier does not count toward the "at least one Medical History" check, so a nurse must re-tick boxes to save again. The screen should open with the saved allergies, medications, history, vitals, add-on choices and notes filled in. It should clear the spinner and report outcomes in a snackbar, with a fallback network-error message.

Right now, when the network is up, onCreateView shows the progress dialog and calls interactor.loadMedicalRecord(session, patientId, orderId). Nothing on the fragment receives the reply. There are no @Subscribe methods, and there is not even a method to dismiss progressDialog. In onCreate only session and busProvider are set up before the arguments are read. So interactor, medicalRecord, selectedHistory and the option arrays (medicalHistoryOptions, historyChecked, catheterOptions, salineOptions) get no value there. There is also no factory, so a caller has to build the argument Bundle with the "orderId" and "patientId" keys by hand.

The user-visible bug comes from two places. The first is the missing subscribers, which leave the screen blank and the spinner stuck. The second is how selectedHistory is fed. The comments in the dialog's click handler and in validation say it holds only boxes ticked by taps, and that flags pre-set from the saved record do not count. So validation rejects a record whose history was already saved. Instead of teaching the validator a second source, I'd make selectedHistory the single source of truth and seed it from the loaded record. Then the tap handler and the size check stay as they are, and only their comments change.

I'll add main-thread subscribers for the four reply types: the record loaded or not loaded, and the record saved or not saved. Each one first calls a new hideProgress. It guards against a finishing activity, a null dialog and a dialog that is not showing, and then dismisses. On load, onRecordLoaded copies MedicalHistory and Vitals into the text fields. It clears and refills selectedHistory and shows it joined with ", " in txtMedicalHistory. For the two add-on groups (NS bag and IV push) a small helper ticks each checkbox whose label is in the saved list, removing that entry as it goes. Whatever is left over must have been typed under "Other". That box gets ticked and the first leftover goes into its EditText; otherwise the text is cleared. If several unmatched names were saved, only the first can be shown. I'll accept that, since the form has a single Other field per group. The failure handlers show the status message, falling back to R.string.network_error when it is null. The save handler shows the patient message. The event class packages have unclear names, but they are what the interactor posts, so I'll import them as they are.

Registration timing matters. The reply can arrive before onStart, which is probably where the fragment normally registers with the bus. So just before sending the load I'll register through busProvider, unless EventBus.getDefault() already has this subscriber. The isRegistered check keeps this registration from throwing or doubling up. I still need to confirm that busProvider and the default bus are the same instance.

In onCreate I'll create the interactor, an empty PatientRecord and an empty selectedHistory. I'll load the three string arrays from resources and size historyChecked to match the history options. That way the load, tap and validation paths never touch null. I'll also add newInstance(orderId, patientId) so the order screen and tests can open the form the same way the other nurse fragments are being given factories. I should check whether the history dialog derives its pre-ticked state from selectedHistory or only from historyChecked, because onRecordLoaded does not touch historyChecked.

A Robolectric test should open the form for a seeded in-progress order. It should check that the saved allergies, vitals, notes and history text appear and that the spinner is gone. Known add-on labels should be ticked, and an unknown saved name should land in Other with the Other box checked. Saving without re-tapping history should pass validation and show the server's message. A failed load or save should show its message, or the network-error fallback when the server gives none.